Every list screen hardcodes its own full endpoint address in the request call, and the copies do not agree. The same item_list endpoint points at different hosts in different screens. Each screen should reach its endpoint through one shared place, so the server can be changed once and stay consistent everywhere.

In this fragment, FragmentWxenQuiry_wait, the load method passes a literal full address to VolleyRequest.stringRequestPost along with the tag "wxenquiryItem_list". The sibling screens for the same enquiry list, the dismiss and done fragments, carry their own literals. At least one of them points at a different host. So the three tabs of one feature can talk to different servers, and switching environments means hunting down every string. The cause is plain duplication. I'm removing the literal here, not patching it to match the others. Fixing strings one by one would just let them drift again.

The cleaner route is a named URL field on the App class in the volleyhttp package. I'll reference App.UrlwxenquiryItem_list, which needs a new import. The tag, the vif callback and the map stay as they are. The other list screens need the same treatment with their own fields, and App has to define each of them. It's worth checking that App builds these fields from one base address. A test should pin that the enquiry tabs all resolve to the same URL.